The bank account picker shows the selected account as four asterisks followed by the last four digits. It relies on two helpers with unclear names, `k_2.w0` and `ConfigUtils.concat`, so the intent is hard to read and the file depends on them. The masked value should be built in plain, readable code, and the shown output must stay the same.

Today, when the member bank account response and its `bankAccountNo` are both non-null, `lastDigits` is set to `k_2.w0(4, bankAccountNo)`. Otherwise it is null. `ConfigUtils.concat("****", lastDigits)` then builds the end value passed to `v9InputView2.setEndValue`. The comment already states the expected behaviour: "1234567890" gives "7890", a shorter number is kept whole, and a null number shows only the asterisks. I will replace `w0` with Kotlin's `StringsKt.takeLast(bankAccountNo, 4)`, which keeps the last four characters or the whole string if it is shorter. I will build the string directly, adding an empty string when `lastDigits` is null. Both imports then become unused and can go. I am assuming `concat` turns null into an empty string rather than the text "null". That assumption, and the exact semantics of `w0`, still need checking before I commit to the replacement.

Other items are being moved to clearer binding and library names at the same time, such as `into` for Glide. The unrelated files stay consistent with that. A test should pin down the output for a ten-digit number, a number of four or fewer digits, an empty string, and a null account or number. The expected results are "****7890", the whole short number after the asterisks, and "****".